In the follow/fans list screen, the click handler still records the clicked row's index in a class-level field, even though the reply handler now finds the row again by user id. The leftover stored index is misleading and invites reuse of a stale position after a refresh. It should go, and the row should be tracked by user only.

Today, tapping stateTv saves both selectPosition and selectUserId in AttentionOrFansActivity. When the stateInfo observer gets a 200, it overwrites selectPosition with list.indexOfFirst on selectUserId, because a refresh may have replaced list. So the value stored at click time is never read. Keeping it as a field only suggests it means something between the click and the reply, and someone could later read it before the lookup and hit the wrong row. I'll drop the field and the assignment in the click handler, and make selectPosition a local val inside the 200 branch. I'll also reword the comment so it says the user id is what ties the reply to a row. The early return when the index is below zero stays as it is. PassByActivity has the same pattern and needs the same cleanup.

A test should check that a 200 reply changes the row for the clicked user even after list has been replaced or reordered. It should also check that nothing changes when that user is no longer in the list.